The month-switching check in MyAccountActivityTest clicks a view by its resource id, so it could pass even when the control shows the wrong label or a user could not see it. The test should act the way a user does, tapping the control by its visible words "上个月". This keeps it in line with the other screen tests.

Right now the test calls performClick on R.id._rl_left to go back a month. After that it waits until the records adapter is empty and checks that _tv_money reads "0.0". Clicking by id only proves the listener exists. It says nothing about the wording a person sees, and it would still pass if the label were wrong. The other screen tests are moving to Screens.tap with the visible text, as in MorePayWayActivityTest with "多种方式" and "保存" and FinancialPageActivityTest with "金融". So I'll use Screens.tap(page, "上个月") here too and import Screens.

One thing still needs a look. "上个月" has to match exactly one tappable element on this page, and that element has to resolve to the same left control. If it doesn't, the tap could miss or hit the wrong thing. The assertions after the tap stay as they are. The test should still pin down that going to the month before leaves no records and shows "0.0".